The to-do adapter, like the rest of the to-do screens, stores each to-do as a note summary. It uses its `selected` flag to mean "done" and its `locked` flag to mean "important". To-do lists are likewise carried around as tags. Because of this borrowing, the code is hard to follow, and every reader has to know the mapping. To-dos and to-do lists should have their own types with fields named for what they mean, and behaviour should stay exactly as it is today.

Right now TodoAdapter holds a List of NoteSummary. In onBindViewHolder it sets the checkbox from `todo.selected` and shows the important icon only when `todo.locked` is true. Other code needs comments to explain this mapping: ViewTodoActivity has to say that locked is the priority and selected is the done state. The DAO hands out Tag objects for lists, and TodoMoveToSheet identifies a list by Tag.colorId. None of this is a bug, but the names mislead, and anyone who later touches NoteSummary or Tag for note purposes could break to-dos without noticing. My plan is a dedicated Todo type with `done` and `important` fields, plus a TodosList type, rather than adding accessor helpers on NoteSummary. Helpers would keep both meanings sharing one object.

In the adapter I change the list type, the constructor parameter, the local variable, and the two field reads. The bind logic stays the same: the listener is cleared before setChecked, and the icon is toggled between VISIBLE and GONE. Everything that touches these objects has to move together. That includes NoteDao (getTodoLists, insertTodo, deleteTodo), NoteActionListener's callbacks, TodosFragment, TodoListActivity, ViewTodoActivity, the tasks such as UpdateTodoTask and LoadTodosTask, and the intent extras. Todo and TodosList are passed through getSerializableExtra, so they must be Serializable. The stored data probably needs checking, too, so existing to-dos keep their done and important state. A test should bind a done, important to-do and a plain one, then check the checkbox state and the icon visibility, and confirm that rebinding does not fire onItemChecked.